The destinations test in DestinationsJobTest checks that it is back on the home screen by looking for "Aktualizace". That text is not a reliable sign of the home root, so the test does not really prove that each destination hides the bars and that back brings them back. The test should check for a marker that shows up only when the home root's bars are visible.

Today the test clicks each entry, waits, asserts "Aktualizace" is gone, presses back, and asserts it is there again. It does the same after NavActionLauncher.OPEN_PAGE_E(); after navigating secondStore to ScreenRoute(14), which opens the pairing-code screen, it instead asserts "Generovat párovací kód" is shown before pressing back and asserting "Aktualizace" is there again. Each destination calls barVisible(false, false), and the home root shows the bars again. So the real sign of "we are back home" is bar content such as "Moje město", not "Aktualizace", which probably belongs to other screen content.

I'm keeping the existing check that "Aktualizace" disappears after the click, and adding a check that "Moje město" is absent while inside the destination. After each back, and on the OPEN_PAGE_E and route 14 paths, I assert "Moje město" instead of "Aktualizace". A short comment records why the bar label works as the marker. This pins down both halves: the bar is hidden in every destination and restored on return.